Booking with a phone number is fragile and often silent. A Jordanian number shorter than nine digits after the country code makes booking crash. A number that is valid for some other country passes the check, and the wrong digits are then booked. On automatic SMS verification the verify page opens before sign-in has finished, and it can open twice. When verification or sign-in fails, the user often sees nothing at all. Booking should accept any valid Jordanian number, eight or nine digits, and reject other countries' numbers. The verify page should open only after sign-in succeeds, and every failure should show a message.

The booking click handler strips spaces from internationalFormat and takes substring(4, 13). It prepends "0" and parses the result with Integer.parseInt. The comment assumes at least 13 characters. A Jordanian number with eight digits after "+962" is only 12 characters long, so substring throws. I will take everything from index 4 to the end instead. Eight or nine digits with a leading zero still fit in an int, and parseInt drops the zero, so the stored value is the same as before for nine-digit numbers.

Dropping the upper bound is only sound if the prefix really is "+962". The validity check currently uses phoneUtil.isValidNumber, which accepts a valid number from any country. Such a number would then have its first four characters cut off as if they were the Jordanian code. I will switch to isValidNumberForRegion with isoCode. An unparsable number, or a number from another region, then counts as invalid. I expect isoCode to hold the Jordanian region, but I should confirm where it is set.

In onVerificationCompleted the code calls signInWithPhoneAuthCredential and then immediately calls startVerifyPage(true). The sign-in completion listener also calls startVerifyPage(true) on success. The page therefore opens before the outcome is known, and it opens a second time on success. I will leave the page opening only in the success path. On failure, onVerificationFailed currently toasts only for the SMS quota case. I will give every other failure a toast with e.getLocalizedMessage(). The sign-in listener has an empty branch for FirebaseAuthInvalidCredentialsException. I will make it show R.string.verify_wrong_code, and make any other exception show its localized message.

A test should cover four cases. A "+962" number with eight digits after the code books without crashing and passes those digits as the int. A number that is valid only for another country is treated as invalid. Automatic verification opens the verify page exactly once, after sign-in. A wrong code shows the verify_wrong_code text.